The weekly monitoring report presenter does not compile against the project's current libraries. It imports an unclear `p.b.l_2` type, chains calls through opaque single-letter methods (`f`, `b`), and calls a `getWeeklyConsoleList` service method. Because of this the weekly report list and the latest-monitor tips banner cannot be built. It should use the regular RxJava and ApiManager APIs so the screen builds and loads again.

Right now `WeeklyConsolePresenter.requestPage` is declared to return `l_2`. It casts the incoming `BasePageRequest` to `WeeklyConsoleRequest` and calls `getWeeklyConsoleList` on the service. `loadLatestMonitor` pipes `getLatestMonitor()` through `.f(new LifecycleTransformer(...))` and `.b(new BaseObserver<...>(getView(), false))`. None of those names resolve to anything readable. The rest of the weekly console code is also moving to real names (ARouter, `BaseQuickAdapter`, `RouterUtils`), so this presenter has to match. I'll make `requestPage` return `io.reactivex.Observable`. The service method the project exposes is probably `getWeeklyConsole`, so I need to confirm its signature before relying on it. Then I'll write the chain as `compose(new LifecycleTransformer<>(getLifecycleProvider()))` followed by `subscribe(...)`.

`BaseObserver` most likely expects a `BaseView`, while `getView()` on `BaseListPresenter` probably returns a wider type. I'll cast it explicitly and import `app.mvp.BaseView`. The `onFailure` path still routes to `IWeeklyConsoleView.onLatestMonitorGetFailed`. `IWeeklyConsoleView` is losing its generic parameter at the same time, so that cast still works. The unchecked `WeeklyConsoleRequest` cast stays as it is, and the comment about `ClassCastException` still holds. A test should check two things. First, `requestPage` with a `WeeklyConsoleRequest` returns the service's observable. Second, a failing `getLatestMonitor` call reaches `onLatestMonitorGetFailed` with the message.